In settings, turning music off and then quickly back on leaves the switch showing "on" while music stays off. The saved preference stays off too. The music setting should always match what the switch shows, even after rapid repeated taps.

Today `onClick` in `SettingsActivity` plays the pop animation and click sound. Then it returns early when `clickEnabled` is false, and `enableClicksAfterDelay` starts a lockout so a second tap soon after does nothing. That debounce suits buttons. A `Switch`, though, has already flipped its checked state before `onClick` runs. So the second tap toggles the switch back on but skips the code that updates `GameSettings.musicOn` and the stored preference. The visible state and the real setting drift apart.

I'll exempt switches from the early return by checking `w instanceof Switch`. Buttons keep the lockout. Removing the debounce entirely would let buttons fire twice, and the other option, re-syncing the switch, would undo the user's tap. I'll update the comments to say this. A Robolectric test should click `musicSwitch` twice in a row and assert three things: the switch is checked, `GameSettings.musicOn` is true, and `PrefsStore` reports music on. Other switches probably take the same path and still need a look.